The key point dashboard's measure list can break when its view is torn down and rebuilt, for example after returning from the back stack, or when a load finishes after the view is gone. The spinner container, sort spinner, list and empty state can keep pointing at stale widgets, or at null if they were first read too early. A late response can also crash on string lookup once the fragment is detached. The screen should always work with its current view and quietly ignore responses that arrive after the view is gone.

Right now spinnerContainer, sortBySpinner, measureListView, emptyView and emptyText are `by lazy` lookups on `view?.findViewById`. The comment already admits the weakness: the first result is cached for the life of the fragment instance. If anything reads them before onViewCreated, null sticks. If the fragment's view is destroyed and recreated, they keep the widgets from the first view. Then the empty state and the list update views that are no longer on screen, and the widgets the user sees are never touched.

I'm turning them into plain getters that call `view?.findViewById` on every read. That follows the current view and gives null when there is no view, and the existing `?.` calls already handle null. I could clear cached fields in onDestroyView or use view binding, but that adds lifecycle bookkeeping for five lookups. findViewById on each read costs little here. The comment needs rewriting to match.

The second problem is in the response callbacks, both the one inside the sort-change path and onComplete. They call the fragment's `getString`, which throws if the fragment is no longer attached. Switching to `context?.getString` makes a late response give null. Assigning that to `emptyText?.text` is a no-op anyway, because emptyText is also null once the view is gone. The gone/visible toggling on emptyView is already null-safe.

A test should recreate the fragment view and check that the empty view and text reflect the new layout. It should also deliver a response after detaching and check that nothing throws.